The Main and Login screens swallow every key press: onKeyDown reports every key as handled, not only Back. Keys such as volume up therefore do nothing while these screens are open. Only Back, which asks whether to exit, should be consumed. All other keys should get their normal system behaviour.

Right now onKeyDown in Main and Login shows the exit dialog when Back is pressed with a repeat count of zero. It then returns true whatever key came in. That true tells the framework every key was handled, so volume and other keys never reach the default handling. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I'm keeping Back consumed even on repeats, so holding it neither finishes the activity nor opens a second dialog. The dialog condition itself stays as it is. Login has the same pattern, so it gets the same return expression.

In the test for Main, after the Back press shows the sure_to_exit dialog, I'll also send a KEYCODE_VOLUME_UP down event. I'll assert that onKeyDown returns false. That pins down that unrelated keys are no longer reported as handled, while the existing Back assertion keeps the dialog behaviour covered.